Variable and parameter names in the data view and data source managers are misleading. Stored view sources are called "ontology" even though they are plain SourceData. The class name passed for a stored view is called a "bean name". Readers are named "doc" or "writer", and stores are named "ed" or "retVal". Anyone reading the code has to work out what each thing really is, and the javadoc repeats the "source ontology" wording. I want the names and comments to say plainly what each value is, so the code is easier to follow. Behaviour must stay exactly as it is.

In DataViewsManager, the stored-view branch reads a SourceData into a local named asOntology and a class string into beanName, then calls openStoredView(asOntology, beanName). That method keys storeConnectionMap by the source. On a miss it creates a DataStoreConnection, wires up a DataSourcesDataConnection with IPCConnection.fastConnect under the provider and user roles, caches it, and returns connection.getStoredView. closeStoredView again calls the source asOntology. Nothing here is an ontology, and the string is a class name, not a bean name. The javadoc's "one store connection per source ontology" repeats the same confusion.

I am making a pure rename. The source locals and parameters become source, beanName becomes className, and the javadoc says "per source". The map key, the lookup order, the lazy creation, and the "Missing data connection" exception all stay as they are. I am not restructuring anything. For example, I am not pulling the connection lookup into a shared helper, even though open and close both do it. That would mix behaviour risk into a naming cleanup.

The same kind of misnaming shows up elsewhere, so I fix it there too:
- In DataSourcesManager, initializeStorage's reader is named doc; it becomes reader. closeStorage's argument is named retVal; it becomes storage.
- In DataProviderPart, finishRead takes a DataReader named writer; it becomes reader.
- In ViewDataProvider, removeChangeListener's listener is named source; it becomes listener.
- In LinkedViewDataStructure, the DataAPIReader is named ed; it becomes store.

Because only local and parameter names change, and every signature keeps its types, callers need no changes. No new test is needed. The existing tests that open and close stored and linked views should pass unchanged. At most, I could add a check that opening two stored views of the same source reuses one connection, and that closing an unopened one still throws.